The tracked-apps card refers to Brand.upd and Brand.mod, but the shared brand palette now names these colors in capitalized form, so the file stops compiling. The update-available version label and the check icon should still get their brand colors.

In TrackedCard, the version text is tinted with Brand.upd when app.hasUpdate is true and otherwise uses onSurfaceVariant. The fallback check icon in the trailing slot is tinted with Brand.mod. The palette these names point at now exposes its colors as Brand.Upd and Brand.Mod, matching how other Compose constants are capitalized. That is probably part of a wider cleanup that is also renaming string resources elsewhere. The lowercase references no longer resolve.

The fix is to point both call sites at the new names. I'm not adding aliases to the palette, because keeping two spellings would let the old one creep back. The logic stays as it is: the hasUpdate condition, the onLaunch branch and the fallback to onSurfaceVariant. I should search the rest of the project for any remaining lowercase Brand references. A compile check is enough here, since only the names change.